The parameter and local names in the chat-launch helper are misleading. The title that ends up in the "chatName" extra arrives as chatSoundGroup. The flag that picks single versus group chat is SingleOrGroup, which does not say which value means which. A map of users keyed by id is called stringStringMap, though it holds UsrAccountDTO values. Anyone calling or reading these methods has to dig into the body to learn what to pass. I want the names to describe what the values are, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

Today both chat overloads take a string called chatSoundGroup and put it into the intent as "chatName". The Activity overload also takes a boolean SingleOrGroup. When it is true, chatType is 1, meaning a single chat. When it is false, chatType is 2, meaning a group chat. The comment already states that, but the name does not. In save, a HashMap from id string to UsrAccountDTO goes into the recent-users list under the name stringStringMap, which misstates its value type. None of this is a bug. It is only friction when reading the code.

I'll rename chatSoundGroup to chatName in both overloads so it matches the extra key. I'll rename SingleOrGroup to isSingleChat so the true case reads naturally, and stringStringMap to userById. I'm deliberately not turning the boolean into an enum or an int chatType argument. That would touch every caller and change the signature. A rename keeps the parameter order and types the same, so callers compile untouched. The extras, the chatType values, the empty GiftBean default and the save logic all stay as they are.

This sits alongside similar renames elsewhere. The blacklist callbacks are being renamed by meaning: removeFromBlackList in BlackAdapter and addToBlackList in the address-book adapters. Misleading locals and parameters such as mobilePo, listBitmap and county are getting names that match their values. Because this file's changes are purely local renames, no test should see a difference. A quick check that the single-chat flag still yields chatType 1 and false yields 2 is enough. It should also confirm that "chatName" and "groupShared" are still filled in for both overloads.